TDF files whose header declares column types in upper case (for example "D") are accepted, but the typed getters then treat those columns as a type mismatch and return the default value. Separately, JSON integers too large for an int come back as null. Both should read correctly so data is not silently lost.

The header parser checks each type with equalsIgnoreCase against the allowed letters, such as "f" and "v", but stores the field exactly as written in m_szFieldsType. The getters then compare the stored type with a plain case-sensitive equals against lower-case letters, "d" in the case at hand. An upper-case header therefore passes validation, and every typed read on it returns def. I want to normalise once, at parse time, by storing field.toLowerCase(). I could make every getter compare with equalsIgnoreCase, but normalising at the point of storage fixes the value in one place, so each comparison stays simple. The sibling parser class needs the same normalisation. I also need to update the comment on the getter check.

Cov2STD keeps Integer, String, Double and JSONArray values. Any number parsed as Long, meaning integers beyond int range, falls through to null. I'll let Long through alongside Double. Booleans and JSON objects still map to null, and the doc comment should say so. Tests should pin down an upper-case type header read through the matching getter, and an array element greater than int max coming back as a Long.